The collection guide has two problems. In a museum row with more than one page, pressing 换一换 the first time does not move to the second page, so museums after the first page (for example the 7th and 8th of eight) never appear. Also, a museum whose banner is an image with no picture URL does not list correctly. It should still appear under its name, just without a picture. Both make the guide's museum list incomplete.

Both banner-binding spots in CollectionGuideAdapter handle mediaType 0 the same way. They call MediaDbo.getInstance().json2Image on picUrl, or on an empty string, and store the result in a non-null ImageBo before reading m. When picUrl is missing, json2Image probably returns null. Assigning that to a non-null type fails, so the item never binds and the museum's name never shows. I'll type the result as ImageBo? and read img?.m ?: "". That falls back to the empty URL, which unknown media types already use, so the image loader gets the same input it gets elsewhere. I'll update the comment to say so. The same fix goes in both places, around lines 45 and 199, because they are identical.

In the tvChange click handler, the pages are rebuilt with createTagListGroup, and then getTagListByPage(banners, mIndex) is asked for the current page instead of the next one. The first click therefore shows the page already on screen. I'll request mIndex % group.size + 1 instead. That moves to the page after mIndex and wraps from the last page back to 1. This assumes pages are numbered from 1 and that mIndex holds the page currently shown. I still need to check where mIndex is stored after the click so the next press keeps advancing. An empty group would make the modulo divide by zero, so I need to confirm the button can't be reached with no banners.

Tests should cover two cases. Eight museums with one 换一换 click should show 博物馆7 and 博物馆8. A BannerBo with only a title should still appear by that title.